The hint popup tells its listeners which button was pressed using the bare numbers 0 and 1. Each fragment and adapter checks for a literal 1, which is hard to read and easy to get wrong. The button result should use named values everywhere, and behaviour should stay exactly the same.

In UnfinishedOrderFragment, onMyClick(int position, int type) acts only when position == 1 && type == 1, and then cancels the order at buttonclickindex. The parameter is called "position", but it is not a list position. It is which popup button was tapped: HintPopUpWindow passes 0 for cancel and 1 for OK. The name is confusing next to buttonclickindex, and the magic 1 means the same thing across HomeFragment, MoreFragment, LaundryOrderFragment and the adapters without saying so.

I'm renaming the parameter to index, which matches most of the other implementers, and comparing against a shared POP_OK constant in MyConfig. The popup also has to send POP_OK and POP_CANCLE, so both ends agree on the values. That means the popup and every listener change together. To keep behaviour identical, POP_OK presumably has to stay 1, and it has to be a compile-time constant because AddressManageAdapter uses it as a switch case label. The type == 1 check and the bounds check on buttonclickindex stay as they are. A test should pin that only the OK button with type 1 triggers the cancel request.